The layout adjuster that fits the main view (`R.id.y_`) inside its parent calls `ConstraintSet` through short methods named `a`, `b` and `c`. These names say nothing about what each call does. One name covers several unrelated operations, which only the argument count tells apart, and the calls probably do not match the ConstraintLayout API the project now builds against. The adjuster should use the library's standard `ConstraintSet` API and keep its current behaviour: pin the view to all four parent edges, keep its aspect ratio, and add margins on either the top and bottom or the start and end, depending on which dimension limits the view.

Today `run` builds a `ConstraintSet` from `root` and pins `R.id.y_` to the parent on sides 3, 4, 6 and 7. It compares `modifiedVW` with `layoutHeight` and adds `pxVertical` margins to the top and bottom when `modifiedVW` is greater, or to the start and end otherwise. It then sets a dimension ratio, sets both dimensions to 0 and applies the set. All of this is written as `a`, `b` and `c` calls, and the `a` and `b` names each do several jobs. `b(root)` copies the layout, but `b(id, 0)` sets the width. `a` with four ints connects two sides. With three ints it sets a margin, with an int and a string it sets the ratio, and with two ints it sets the height. `c(root)` applies the set. The calls probably do not resolve against the `ConstraintSet` we link now, and even if they did, nobody can check them by reading.

I am mapping each call to its standard method by argument shape: `clone`, `connect`, `setMargin`, `setDimensionRatio`, `constrainWidth`, `constrainHeight` and `applyTo`. The order and arguments stay exactly the same, so the layout result should not change. The dimension calls need the most care. Within each branch the first is `b(id, 0)` and the second is `a(id, 0)`, so the first becomes width and the second becomes height. If I swapped them, the set would still run but would constrain the wrong dimension. I could also replace the integer side and dimension values with named constants, but I am leaving them as literals to keep this a pure rename. The ratio string stays as it is.

Other call sites that use the same short `ConstraintSet` names probably need the same treatment, and I still need to search the project for them. A test should run the adjuster in both cases, once with `modifiedVW > layoutHeight` and once without. It should check that `y_` is connected to the parent on all four sides. It should check that the margins land only on the top and bottom, or only on the start and end. It should also check that width and height are both 0 and that the dimension ratio is set.